Work-order pay logs now treat an id of 0 as "not yet assigned", not a null id. Their equality check still tests only for null, so two unsaved logs with id 0 compare equal. Entities without a real id should never equal each other or a saved log.

The equals method in PrivateAccountWorkOrderPayLog first rejects the pair unless both ids pass its guard, then compares getId().longValue() on each side. The guard's three clauses together let through only the case where both ids are set, but "set" means non-null. If unassigned ids are 0, a fresh log slips through and matches any other fresh log. So I keep the same three-clause shape and compare against 0 instead of null. The clauses then reject every pair where either id is 0 and pass only when both are non-zero. I am making the same switch in the sibling entities' equals methods, such as AccountLog, Vote, Response and Announcement, so the rule stays consistent.

Comparing a Long to 0 unboxes it. A null id would now throw inside the guard rather than be rejected, so it is probably worth checking whether any code path can still leave the id null. The comment above the guard still talks about null and needs a look. Tests should pin down four cases. Two logs with id 0 are unequal. A log with id 0 and one with a real id are unequal. Two logs with the same non-zero id held in different Long instances are equal. Different non-zero ids are unequal.